The pocket module's request layer exposes its listener contract through a class named BaseRequest2, and every screen that talks to CourseApi has to import that oddly numbered type and spell it in each anonymous listener. The numbered name suggests a second, parallel request base that no longer makes sense to keep, and it confuses anyone reading or adding a caller. We want the request base known simply as BaseRequest across CourseApi and all of its callers, including the super-scholar screen, with no change to how requests behave or how success and failure are handled.

Today the super-scholar activity builds two listeners against BaseRequest2.RequestListener. One is an inline listener for CourseApi.getTopStudentConsume, which stores the raw result as the tag on superScholarImage and, on failure, leaves the tag unset so the next tap fetches again. The other is the requestCallback field, which hands results to handleScholarResponse and reports a failure to dataPageManager as onRequestFinished(false, 0). Both override onRequestSuccess(source, result) and onRequestFailure(source, statusCode, desp), with the first parameter typed as BaseRequest2.

The need is a rename, not a behavioural fix. The whole request package is settling on the name BaseRequest: CourseApi's method signatures, such as getOrderStatus, getUserInfo and getBuyCourseNum, now take BaseRequest.RequestListener, and other callers like MyPocketActivity, DailyQuestionFragment, CourseMainHomeActivity and MyAddressEditActivity switch over the same way. A cheaper option would be a shim, a subclass or an alias kept under the old name. I prefer a clean rename, because a leftover BaseRequest2 would keep the confusion this work is meant to remove. Since CourseApi's parameters change type, every caller has to move in step, or the anonymous classes no longer match the expected interface and the build fails. In this file that means the import, the declared type of the requestCallback field, both anonymous class headers and the parameter types of all four overrides. The method bodies stay exactly as they are.

What remains to check is that nothing in the project still references BaseRequest2, and that no separate, unrelated class named BaseRequest already sits in that package with a different listener shape. No new logic is added, so a successful compile of the module is the main check. A quick manual pass on the super-scholar screen should confirm two things: the purchase tag is still set from the result, and paging still finishes with zero items on failure.